The entity attribute setup in the paper zombie, and in the other mod entities, wraps plain whole-number literals in explicit (double) or (float) casts, such as the health of 10, the knockback resistance of 20 and the attack damage of 3. The casts add noise and make these values harder to read. The setup should read as plain numbers, with identical values and behaviour.

In the attribute setup, each base value goes through func_111128_a, and every whole-number literal is written as (double) 10, (double) 20 or (double) 3. Elsewhere in the mod, FollowMobGoal, FollowOwnerGoal and a model rotation use (float) casts in the same way. These casts do nothing. Java widens an int literal to double or float on its own when it is passed as an argument or used in arithmetic with a float. So I can drop them, and the compiled values stay the same: health 10, knockback resistance 20, attack damage 3. The movement speed of 0.3 is already a double and stays as it is.

I will do the same cleanup in the sibling entity files so the style matches across the mod. One thing to check is overloads. If a method had both int and double versions, dropping a cast could change which one gets called. func_111128_a probably takes only a double, and the goal constructors probably take double and float parameters, but I still need to confirm each call. The null check that registers attack damage before it is set stays in place. A test should confirm the resulting attribute values are unchanged.